The forgot-password presenter names its three watched inputs as if they were name, phone and password. In this flow they are actually the account (phone or email), the SMS code and the image captcha. The misleading names make the enabling logic hard to follow. Someone reading it could easily think a password field is being checked. The parameter of the SMS-send method also carries a stray member-style prefix. The names should describe what each field really holds. The validation behaviour and the request contents should not change at all.

In the forgot-password presenter, `combineLatest` takes three EditTexts called `etName`, `etPhone` and `etPwd`. It merges their text changes into a single boolean. The lambda ignores its arguments and reads the fields directly. The first field is checked differently by mode. In phone mode its trimmed length must be 11. In email mode it must pass `RegexUtils.isEmail`. The other two fields only matter in phone mode, where each must be non-empty after trimming. In email mode their flags stay true.

The comment above the lambda already says the rule is "a non-empty code and captcha". So the second field is the SMS code and the third is the image captcha, not a phone number and a password. I'll rename the parameters to `etAccount`, `etCode` and `etImgCode`. The lambda arguments become `account`, `code` and `imgCode`, and the flags become `accountR`, `codeR` and `imgCodeR`.

I'm leaving the logic alone. It's tempting to use the lambda arguments instead of re-reading the fields, but that would be a behaviour change, and this is meant to be a pure rename. In `user_sms_send` I'll rename `mPhone` to `phone`, since it's a parameter and not a member. It stays final and is still passed to `UserSmsBody` in the same position with type "3".

The call sites in the activity pass the views by position, so no caller needs to change. I'm also renaming the local `decodedString` in `captchaImageSuccess` to `bytes`, because it holds decoded bytes, not a string. The other thing to confirm is that the argument order at the `combineLatest` call matches account, code, image code. Any test should show that the enabled state is the same as before in both modes. Phone mode needs 11 characters plus a non-empty code and captcha. Email mode depends only on a valid address.